When the APK updater's download hits an I/O error partway through (network drop, write failure), the output file stream, the input stream and the HTTP connection are left open. They should always be released, on success, cancellation or failure, so repeated or failed update attempts do not leak file handles and connections.

Right now the download runnable opens a FileOutputStream on the target APK path, loops reading from `is` into a 1024-byte buffer, writes each chunk, updates `ApkUpdater.downloadProgress`, and sends message 1 to the handler. The loop stops when `updater.cancelled` is set or when a read returns zero or less. Only after the loop does it call `fos.close()` and `is.close()`. Any exception from `read` or `write` skips both calls. The connection `conn` is never disconnected on any path.

I will wrap the stream setup and the loop in try/finally, with `fos` declared as null before the try. The cleanup uses nested finally blocks: close `fos` if it was opened, then close `is`, then call `conn.disconnect()`. Nesting means a failure in one close still lets the later steps run. I am not using try-with-resources because it probably isn't available at this target's language level, and `conn` is not Closeable anyway. The loop body and the cancelled check after it stay the same.

A test should force an IOException mid-read and check that the file stream, the input stream and the connection all end up closed. It should also check that a clean download and a cancelled one each disconnect `conn` exactly once.